The action bar button code for web pages lives under the core ad package, com.telmeno.core.adcore.web.actionbarbutton. It should belong to the business web layer instead. The data classes and the button listener need to come from com.syvetor.business.web.actionbarbutton. The listener's click callback should read as a completed event, onButtonClicked, not onButtonClick. The button views and the "more" popup should keep working the same way after the move.

Right now ActionBarButtonsView imports ActionBarButtonBean and ActionBarButtonList from the core adcore web package. It implements ActionBarButtonListener, and that listener's type probably resolves from its own package today, since it has no import. The click handler reads the button index from the view tag and calls onButtonClick(index), which later checks the webView and the button entry. ActionBarMorePopup calls the same method through its listener. The bean, the list and the listener are moving to com.syvetor.business.web.actionbarbutton. The data classes go under data and the listener under view. So both files need the new imports, including an explicit import of ActionBarButtonListener.

I am renaming the callback to onButtonClicked on the interface itself. A second method or an alias would leave two names for one event. The override in ActionBarButtonsView, its internal call and the popup's listener call all switch together. Any other implementers or callers in the files I have not touched still need a look so they don't break compilation. A test should pin down that tapping a main button or a popup item still reaches onButtonClicked with the right index. It should also check that the red point is still cleared.